In the cart list, the price-change banner appears even when the price hasn't really changed. A pay price of 85 and a price of "85.00" are treated as different. Separately, when cart rows are recycled, a row without points can still show a stale "+N积分" label left over from another item. Both mislead shoppers about prices and rewards.

Right now the banner condition turns getPayPrice() into a string with String.valueOf and compares it to the raw getPrice() string. That is a text match. Any difference in formatting, such as "85.0" against "85.00", counts as a change and produces a false banner. The branch already parses getPrice() with Double.valueOf, so I'll compare numerically: Double.compare between the pay price and the parsed price, requiring it to be non-zero. I'm keeping the existing getPayPrice() > 0 guard. I'd rather not compare by rounding or by formatting both sides, because numeric equality is exactly what the banner means. If the price string isn't numeric, Double.valueOf will now throw in the condition itself instead of inside the branch. That edge probably still needs a look.

The points label is only set when getProp1() == 2. Because RecyclerView reuses holders, other rows keep whatever text was last bound, so I'll clear integralText in the else case. Tests should check that 85 vs "85.00" shows no banner, 85 vs "90" does, and that a recycled holder bound to a non-points item has empty points text.